The route notification's stop badge shows a number one higher than the map shows for the same stop. The first stop after the depot appears as "1" on the map but as "2" in the notification. The notification should number stops exactly as the map does, so drivers aren't confused.

Right now showRouteNotification builds its marker with DeviceInfo.createStopMarker. For the label it takes optimizedOrderIndex, adds 1 and calls toString. The comment there says the index is 0-based. The map treats optimizedOrderIndex as already counting from 1, so the first stop after the depot is 1 there. That means the extra +1 pushes every notification badge one step ahead of the map. The fix is to pass the index through unchanged and correct the comment. I could renumber on the map side instead, but the map is the numbering drivers see most, so the notification should follow it.

Null handling stays as it is: a null address or index still gives the label "null". The colour still comes from resolveStopColor. A test should leave the map so the notification is posted. It should then render the notification's contentView and compare the ivStopAddressType bitmap against createStopMarker with "1" and the first stop's colour.